Several screens, including the order-detail dialog and the required-documents screen, find their progress bar through the Facebook SDK's resource id rather than the app's own. This ties our layouts to a third-party library's id space, so a change in that library could break view binding. The progress bar should be bound using the app's own `progress_bar` id.

Right now `ViewOrderDialog` annotates `progressBar` with `@BindView(com.facebook.R.id.progress_bar)`. The generated `ViewOrderDialog_ViewBinding` and `RequiredDocumentActivity_ViewBinding` both call `findRequiredViewAsType` with `com.facebook.R.id.progress_bar`, and comments there say the layout has to declare the bar under the library's id. Every other view in these bindings already uses the app's `R`. The only reason this works is that the Facebook id is visible to the app. That is fragile and misleading, so I want every reference to be `R.id.progress_bar` from the app.

The source annotation and the binding class have to change together, for both screens, so that they stay consistent. The `FromHomeTest` lookup through `findViewById` also moves to `R.id.progress_bar`. The layouts likely need to declare `@+id/progress_bar` in the app namespace. I still need to check that they do and that no other class refers to the Facebook id. That test should pin it down: it waits until the progress bar is GONE on `RequiredDocumentActivity`, which only works if the layout declares the app's id, since it looks the bar up with `findViewById` rather than through the binding.